The existing resource-number tests check only a few kinds of numbered resources: colors, entry names and type names. Layouts, nested view ids, text styles, drawables, dimensions and strings referenced by raw number are not exercised. A single test should show that every one of these kinds resolves to the expected value, so that a broken mapping fails loudly.

Today ResourceNumbersTest asserts a color value, an entry name and a type name looked up by raw integer IDs. The rest of the code base also uses raw numbers for layouts, view ids inside inflated hierarchies, TextAppearance styles, drawables, dimensions and strings, and none of that is checked. If one of those tables drifts, the failure probably only shows at runtime on a device. I want one test that touches each kind through the real Android API that consumes it, not just through name lookups, because a resource can exist under the right name while having the wrong type or value.

So I inflate layout 1006829700 into a LinearLayout parent with attachToRoot set to true. Then I find 1007026352 and, inside it, 2131298046, and check that the result is a TextView. I also confirm 1007091870 is typed "id", and build a TextAppearanceSpan from 906690982 to check its default color is 0xFF999999. Drawable 906100807 must be a GradientDrawable, dimension 906493956 must give a positive pixel size, and string 2131230952 must read "Loading…". This needs new imports for GradientDrawable, TextAppearanceSpan and LinearLayout. Nothing else has to change.